Saving a training plan with a non-null but empty video list fails with a NullPointerException when the material ids are built. An empty list should just record an empty id string, so clearing all videos from a plan works.

Right now setVideoIds starts its StringBuilder as null and only creates it when it reaches the first video. The doc comment says toString is called on that builder to fill trainMaterialsIds. An empty list therefore leaves the builder null and throws. The comment even tells callers to avoid empty lists, but clearing a plan's videos is a normal operation. A null list already skips the whole block, and that behaviour should stay.

The smallest fix is to create the builder up front and treat a zero length as "this is the first entry". That keeps the existing branch for the comma separator. I could rewrite it with a joiner or a stream, but this change keeps the method's shape and fixes only the empty case. Telling first from later entries by length assumes no id prints as an empty string, which should hold for ids that are probably numeric. Entries with a null id still throw, and I will document that as a precondition. The doc comment also needs to drop the warning about empty lists. Tests should check that 3, 7 and 9 give "3,7,9", that an empty list gives "", and that a null list leaves trainMaterialsIds unchanged.